The room checkout screen no longer builds against the current shared widget and common libraries and the updated specialty models. Several helpers and members it calls have been renamed or reshaped: the text-span and size utilities, the confirm-dialog builder, the checkout adapter's break-amount hook, the view model's checkoutPre, the pre-checkout response, and the amount-detail dialog. Other checkout and order screens are being aligned the same way. The screen should compile again and behave exactly as before, with the same dialogs, the same text styling, the same checkout routing and the same recalculation when a break amount changes.

Right now CheckOutFragment wires six OrderCheckoutAdapter instances. The normal, early, delay, early-by-hour, delay-by-hour and future adapters each register breakAmountChanged through setBreakAmountListener. checkoutCheck calls checkOutVm.checkoutPre with a success lambda. It builds a ModifyDiscountPreResp from the response and then shows either the tip dialog directly or a "修改订单" confirm dialog wrapped in withConfirmAction. Elsewhere the fragment styles text with setFontSize and 14.toPx. It makes the AR revoke dialog single-button with setSingleButton, reads createCheckoutReq.serviceIds, and opens the amount breakdown with AmountDetailFrag.showDetails. Every one of these names is out of date with the libraries and models this module now builds against, so the file is a straightforward API migration.

Most of the mapping is one-to-one. setFontSize becomes setAbsoluteSize with the same three arguments. setSingleButton(true) becomes setHideCancel(true). The adapter's listener is now a property, so I assign breakAmountListener = ::breakAmountChanged and keep the function reference rather than wrapping it in a lambda the way RoomCheckOutFragment does. The checkoutPre parameter is now named callback. The request exposes getServiceIds() instead of a serviceIds property. AmountDetailFrag.show replaces showDetails. For the size of the "（退房不结账）" suffix I switch to 14.spToPixel(). That is probably the more correct unit for text anyway, since it follows the user's font scale, but it is worth checking on a device with enlarged fonts that the button still fits.

The confirm dialog changes shape, not just name. Instead of a free function that wraps the Builder and takes the action as a trailing lambda, the action is now a doConfirmListener extension chained on the Builder before show(). I keep the same custom content view and the same showTipDialog action, so confirming still proceeds to the tip dialog. OrderChannelInfoFrag moves to doConfirmListener in the same way, so both screens should behave consistently.

The pre-checkout response needs the most care. The response's delOrderDiscountRelList is apparently now typed with nullable elements. ModifyDiscountPreResp still wants a list of non-null relations, so I pass delOrderDiscountRelList?.filterNotNull(). A null list stays null, and stray null entries are dropped rather than passed on. The flag on ModifyDiscountPreResp is renamed from boolAssetChanged to boolChangeAssetDetail. It still means "revokeAssetOrderItemDetailList is not empty". The coupon check becomes s?.discountPlanType for each plan type. A null entry then compares as non-matching, which is consistent with it being filtered out of the resp.

I considered leaving the coupon, cash-discount and voucher condition as it was and adding a null filter before it. Safe calls inside the existing firstOrNull keep the logic readable in one place, though. The zero-payAmount branch of the second checkoutPre call is otherwise untouched: a zero payAmount still settles in place through checkoutAndSettle(true), and any other amount still serializes the request for the checkout counter.

Beyond this file, the other fragments using OrderCheckoutAdapter, EConfirmDialogFragment and the span helpers need the same renames. That work is partly in RoomCheckOutFragment, OrderChannelInfoFrag and SettleServiceVM already, and I still need to look for remaining call sites. For verification I would check four things. The module should compile. Editing a break amount in each of the six lists should trigger recalculation. The AR revoke dialog should show only the "我知道了" button. In the modify-order dialog, confirming should lead to the tip dialog, and a response containing null discount-relation entries should neither crash nor wrongly force that confirmation.